When one spoken answer cannot be loaded, for example because its audio is unreadable, playback of spoken answers stops for good. Answers that arrive later are never played, and the user hears nothing more until the session restarts. A file that fails should instead be passed over, so that the next answer still plays. Otherwise one broken file silences the whole translation session.

In `RtAsrClient.palay()` the loop looks for the first `FilesModel` with `isRed` false and tries to play it. If setting up the player throws, the catch block just returns. So `isRed` stays false on the bad file, and the player that was created is not released. Probably `isPlay` is also left set, so the guard at the top of `palay` blocks later calls. Even if it is not, the next call picks the same broken file again. Either way, nothing after it plays.

I want the catch branch to log the exception, release `mPlayer` and set it to null, mark the file with `isRed = true`, and clear `isPlay`. Then the loop can go on to the next unplayed file instead of leaving the method. I considered leaving the file unmarked so that it is retried, but a file that fails once will probably fail again, and retrying would keep the queue stuck. The comment on `isRed` in `FilesModel` and the comment on `palay` need updating so they say a failed file also counts as played. If no other file is ready yet, the loop simply ends, and the next arriving file should start playback because `isPlay` is now false.

The test sets a media info provider on `ShadowMediaPlayer` that returns null for the first source it is asked about, which makes that load fail. It then sends one audio frame, waits until the provider has been asked once, and sends a second frame. The test should pin down that some shadow player really ends up playing after a failed one.